If a user picks a video as the recipe cover and then picks a photo to replace it, the form shows the photo but still publishes as a video recipe. The detail page then expects a player instead of showing the picture. The photo replacement should turn the draft back into a picture recipe.

When a non-video cover comes back from the picker, the handler shows mImageCover, hides mVideoView, loads the image and puts the path into mEditor.getCoverImage(). The separate path branch in the else does the same. Neither branch touches the editor's recipe type. A video choice probably sets the type to a video recipe elsewhere, so that type is still there when a photo replaces the video. The cover looks right on screen, but publishing still sends a video recipe. I'll call mEditor.setCreateRecipeType(CreateRecipeType.IMAGE_RECIPE) in both image branches, next to the cover path, so each image outcome sets its own type. That is simpler than resetting the type in some shared place. I'll also update the comment.

Whether the editor's other video fields also need clearing still needs a look. The test should pick a video, touch the player to pick again with a photo, and check that the image cover is shown and the player is hidden. It should then publish and confirm the detail page shows recipe_detail_top_photo with no visible play control.